The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the binding blocks noisy to read. We want the lookups in the return-product screen written without the redundant casts, matching the other activities being tidied at the same time. Behaviour and the bound views must stay exactly the same. Only the style and the warning count should change.

In onCreate, returnproduct binds its views through findViewById, and most of the lookups carry an explicit cast to the field's type: TextView for tv_order_title, tv_date, tv_registered, tv_credited, tv_status, tv_price and district, ImageView for imagview1, r1 and r2, View for v1, GifImageView for wait_gif, and Button for submit_contact. Some neighbouring lines, such as tv_InvoiceID, btn_track, tv_qty and cancelorder, already bind without a cast. In the snackbar helper, the lookup of R.id.snackbar_text on sbView also casts to TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The file mixes both styles, and lint flags every cast.

My plan is to drop each cast and keep the field, the id and the order of assignments unchanged. Inference picks the same type, so the runtime behaviour is the same. If an id turns out to be the wrong widget type, a ClassCastException can still be thrown at the assignment, so no check is weakened. The View cast on v1 never did anything. The cast on wait_gif depends on the field being declared as GifImageView, which I expect it is, since the cast compiled before. I leave the rest of the snackbar code, including the layout-params cast, alone, because that one is a different kind of cast.

The other activities get the same treatment: cancelreason, singleproduct, ordertrack and probably more. No test covers this beyond compiling. The screen should still inflate and bind its views, and the lint count for redundant casts should fall.